The recording service still reaches its file helpers, activity helpers and logging through older utility packages: lib.app.base.core.utils for FileUtils and lib.foundation.core for LogUtils and ActivityUtils. Other screens and the sibling recording service are moving to one shared set of helpers. This service should use that shared set too, with no change to behaviour. Recording start, phone-state logging and the foreground notification should work as before. The point is to stop depending on several near-duplicate utility layers, so the old packages can be retired without breaking this service.

RecordService imports FileUtils from lib.app.base.core.utils and LogUtils and ActivityUtils from lib.foundation.core. It uses LogUtils.d for trace messages in onStartCommand and logPhoneState. It uses LogUtils.e in the catch blocks, one around registering the PhoneListener with the TelephonyManager and one in logPhoneState. FileUtils.isFileExists decides whether logPhoneState reads the PCM file's length. The problem is only where these helpers come from. The project is settling on com.dordenia.common.utils for FileUtils and ActivityUtils and on logging.Logger for logs, and this file still points at the older layer.

The fix is to swap the imports and rename each LogUtils call to Logger, keeping the tags and message strings unchanged. Logger needs d(tag, msg) and e(tag, throwable) with the same meaning as before. That probably holds, because the sibling RecordingService makes the same calls. I still need to confirm it compiles. The VideoPlayActivity migration uses Logger.error, so both forms may exist, and I keep the e form that this file already used. ActivityUtils is imported but its call sites are outside the code I am changing, so I need to check that the new ActivityUtils has the same members. FileUtils.isFileExists must still accept a nullable path and return false for null. If it does, size stays 0 and the "pcmPath not exists" line still logs.

I could add a thin adapter that keeps the old names, but that only postpones removing the old packages. A direct switch matches the other files being moved in the same pass. I keep the import order as it is, apart from dropping a stray blank line.

Other services and activities that still import the old packages also need to be moved; several are being done together with this one. For testing, the useful checks are that the project compiles against the new helpers, and that logPhoneState with a null or missing pcmFile logs size 0 without throwing. Starting the service with an empty or absent RECORD_FILE_NAME should still return START_STICKY without recording.